APosition still carries setters for the accessories comment, building part and list number. These fields are only ever read, so the setters are dead weight that invites misuse. Drop the unused mutators and keep the read side intact, as part of the wider sweep of dead accessors in the model classes.

APosition exposes getAccessoriesComment, getBuildingPart and getListNumber together with matching setters that only assign the field. These three setters seem to belong to the same cleanup of never-called accessors that touches AProductGroup, AProperties and AShapeScript. Removing them narrows the public surface of the position, which implements I_PositionDAO and Serializable. I keep the getters because callers read them. The fields themselves stay, so the serialized form probably does not change. They are presumably filled some other way, perhaps by a constructor or through deserialization, and that still needs a look.

Before I delete anything, I need to search the whole project for callers of setAccessoriesComment, setBuildingPart and setListNumber. That search has to cover reflection-based or bean-style access, and whether I_PositionDAO declares any of these setters. If the interface declares them, the code would no longer compile. If reflection uses them, the break would show up only at run time. A test should check that a position still reports these three values after it is created, loaded or deserialized.